The view models behind the techos screens follow no shared naming scheme. The catalog row, the list row and the list's month header each use a different pattern, and the catalog screen names its list field differently from the other screens. This makes it hard to tell which row model belongs to which screen, and it makes the generated bindings harder to follow. I want each row model named after the screen it belongs to, with the catalog list field renamed to match. The catalog screen must behave exactly as before: the same rows, the same total-count text, and a tap on a row still reports that row's position.

Right now the catalog screen binding reads `viewModel.itemBinding` and `viewModel.techoItems` from the `TechosCatalogViewModel`. It treats the list as an `ObservableList<TechoCatalogViewModel>` and its item binding as `ItemBinding<TechoCatalogViewModel>`. It listens on that list through local field slot 0. Each time the list changes it recomputes `R$string.total_count` from the list's size and sets that text on `mboundView1`. Flag 0 (0x1L) tracks the list, flag 1 (0x2L) the view model, and flag 2 (0x4L) covers the null-sourced part.

The catalog screen's list field is probably becoming `items`, and the catalog row model is getting a name that ties it to its parent screen. The new row model finds its own position with `viewModel.items.indexOf(this)` and reports a tap through `selectEvent`. So the binding has to read `items`, and every generic type and cast in it has to name the new row class. If the binding kept reading `techoItems`, it would either fail to compile or read a list that the row models never consult. I could keep a `techoItems` field on the screen model next to `items` so the binding would not need to change. I won't: two lists can drift apart, and then the count would disagree with the positions that taps report. Java has no type aliases either, so the old class name cannot simply point at the new one. A straight rename everywhere is the cleanest option.

The cast in `onFieldChange` is unchecked because generics are erased. A stale element type would therefore not fail at the cast. It would only fail later, wherever an element gets used. That is one more reason to change every generic parameter in the file rather than only the parts the compiler complains about. The listener slot, the dirty-flag values and the size-to-string logic stay the same. Only the names and comments change, and the flag-mapping comment has to say `viewModel.items` so it matches what the code reads. A null list still yields a size of 0, which keeps the empty-state text unchanged.

This has to change together with several other pieces: the row binding's base class and impl, where `setVariable` casts variable 9 to the row type; the list-row and date-header bindings, which get the same treatment; and the screen model's field rename itself. The layout XML for these screens probably declares the variable types too, so I need to check it. I also need to check the remaining code that builds or reads these lists.

A test should check these things: the total-count text matches `items.size()` when the screen first binds; the text updates when a row is added or removed; a null list shows the count as 0; and tapping a row sends the index of that row within `items` to `selectEvent`.